The favourite-commodity list row no longer matches the project's shared APIs. It overrides a bind hook named a(), reads data through c(), and uses PriceFormatter and ImageLoader.load. It should bind, format prices and load images the same way the other list rows now do, so the project builds consistently.

CommodityFavouriteItemView extends the easyrecyclerview view holder and fills the row in an override named a(). It fetches the Commodity with c(), formats the price with PriceFormatter.format, and loads the image with ImageLoader.load. The neighbouring holders (OrderItemView and both SearchItem classes) are moving to onBind(), getData(), ImageLoader.display, and StringUtils instead of PriceFormatter. If this class keeps the unclear one-letter names, its @Override probably no longer matches anything in the base class. Its bind code would then never run, or the class would not compile.

I'll rename the override to onBind and read the data with getData. I'll swap PriceFormatter.format for StringUtils.formatPrice and ImageLoader.load for display, and change the import to match. Title, price and image still come from the same Commodity fields. It still needs a look that StringUtils.formatPrice formats prices the same way PriceFormatter.format did. A test should bind a Commodity and check the title, the formatted price and the image request.